The photo editing screen keeps its downscaled preview bitmap in a field named `bitmapTest`. The name suggests a temporary debugging leftover, yet the field is the working preview that every later render depends on. It is filled when an image first loads and again when the image is reloaded, and both `bitmapOrignal` and `finalImage` come from it. Please give this field a name that says what it holds, so people reading the editor do not mistake it for dead test code and remove or misuse it. Editor behaviour must not change.

Right now the activity declares three bitmap fields on one line: `bitmapTest`, `bitmapSum` and `bitmapProcessNewFilter`. `bitmapTest` is assigned in two places that do the same job. One is the initial load path around the layout-sizing code. The other is a later reload path that also logs the image view size afterwards. In both, the code compares `originalImage`'s width and height. When width is greater than or equal to height, it keeps `widthImage` and computes `heightFinal`. Otherwise it keeps `heightImage` and computes `widthFinal`. It then calls `Bitmap.createScaledBitmap` and shows the result in `imgPhotoEdit`. After that, `bitmapOrignal` is set to that same bitmap, and `finalImage` is made as a mutable ARGB_8888 copy of it.

Despite the name, the field is not a test artifact. It is the scaled preview base that the rest of the editor works from. The existing comment says later renders copy it rather than draw into it. The name `bitmapTest` gives the wrong idea, and someone cleaning up might treat it as removable. I want the name to describe its role, so `bitmapScaled` fits. It tells the reader this is `originalImage` resized to the view's dimensions, which is exactly what both assignment sites produce.

I could fold the two nearly identical scaling blocks into one helper while I'm here, since the duplication is obvious. I'm keeping this to a rename instead. The two blocks differ slightly: the reload path calls `imgPhotoEdit.setImageBitmap(bitmapOrignal)` again and logs afterwards. The layout-param updates around each block also need a careful check before merging. A pure rename carries no behavioural risk, while a refactor would need its own review.

The rename has to be complete. That means the declaration, both `createScaledBitmap` assignments in each orientation branch, all four `setImageBitmap` calls that take it, and the two places where `bitmapOrignal` and `finalImage` are derived. I should search the whole class for any other reference to `bitmapTest`, for example in filter or adjustment code or in any recycle logic. Missing one would break compilation, which is at least loud. The other two fields on the same declaration line, `bitmapSum` and `bitmapProcessNewFilter`, stay as they are. I should also check that no other file reaches this field, though as a private field that seems unlikely.

One detail is worth keeping in mind. `bitmapOrignal` is not a copy of the scaled bitmap; it is the same object. Only `finalImage` is a mutable copy. The rename doesn't change that aliasing. But with a clearer name it becomes more obvious that anything mutating `bitmapOrignal` would also mutate the scaled preview. That is outside this task.

This change should not alter behaviour, so a test only has to confirm nothing moved. It should load a landscape image and a portrait image and check that the preview dimensions match the computed scaled sizes. It should also check that `finalImage` has the same dimensions as the displayed bitmap and is mutable. Finally, it should check that the reload path gives the same result as the initial load. A clean compile plus a manual pass through applying an adjustment and saving would confirm the preview base still flows through correctly.